The app crashes when the new-people dialog is open and Android recreates it, for example after a process death or a configuration change. The fragment manager cannot re-instantiate the dialog. After recreation, the app should not crash and should not show a broken dialog. The screen that wants the dialog should show a fresh one.

NewPeopleDialog is a DialogFragment whose primary constructor is private and takes a type and a nullable BannerBean. The only public entry points are the secondary constructors, such as the one taking just a type. When the fragment manager restores the dialog it reflectively calls a public no-argument constructor, and none exists, so restoration throws. Even if it did succeed, the type, banner and the sureListener set via setSureButtonListener live only in fields. They are not in arguments, so a restored instance would be meaningless.

I can either move type and banner into arguments (BannerBean would need to be parcelable or serializable, which still needs a look) or accept the loss. The listener can't be restored either way. So I'll add a no-arg constructor delegating with type 0 and no banner, and in onCreate dismiss the dialog with dismissAllowingStateLoss when savedInstanceState is non-null. A test should recreate the host activity while the dialog shows and check that there is no crash and no lingering dialog.